The project's screens refer to their event-bus handler annotation and a few utility classes through a scattered mix of package names. Examples are `eventbus.Subscribe`, `eventbus.OnBusEvent`, `bus.OnBusEvent`, `event.Subscribe`, `sc.Subscribe` and `logging.LogUtil`. Every subscriber, including the Bluetooth/scale finder screen, should use the one Otto event bus annotation and the current utility package locations so the handlers register and the code builds.

The Bluetooth finder screen marks `onScaleEvent(ScaleEvent)` with `@OnBusEvent` from `eventbus`. It also imports `LogUtil` from `logging`. The other screens use a different alias for the same thing. Some use `eventbus.Subscribe`, others `bus.OnBusEvent`, `event.Subscribe` or `sc.Subscribe`. The underlying bus is Otto, which finds handlers only through `com.squareup.otto.Subscribe`. Any handler carrying another annotation is probably never called. A wrapper annotation could instead be kept and taught to the bus. But Otto discovers handlers by its own annotation, so pointing every subscriber straight at it is simpler and consistent. For this file I switch the import and the annotation on `onScaleEvent`. I also repoint `LogUtil` to `debug`. The handler body stays as is: it handles only type 2 events, and status 32 clears the saved address and reports an error.

The same sweep covers the remaining screens, their Logger, ApiRequest, ApiCallback and PayLauncher imports, and Kotlin files alike. A test should post a type 2 `ScaleEvent` on the bus and confirm `onScaleEvent` runs. Status 32 should clear the stored address. Any other status should show the device name.